The type converters for instant games, like several other classes, call string, collection and null-check helpers through short, cryptic names such as bc.l_2.f, qb.j_2.m, qb.o_2.x, jc.g_2.g and jc.j_2.u. Nobody can tell from these calls what they check, split or join, so reviewing or changing the stored formats for categories and points is guesswork. Please make these call sites name the standard library operations they perform. Stored strings and parsing results must stay exactly as they are, because existing saved data has to keep reading back correctly.

Today categoriesToString checks its set for null, sizes an ArrayList, copies each category's key into it and joins the keys with commas. stringToCategories returns an empty HashSet for blank text. Otherwise it splits on commas and maps each part to the category with that key, falling back to OTHER. stringToPoint returns (-1,-1) for null or blank text and otherwise parses the first two comma-separated parts. The logic reads fine, but every helper it calls has a name that says nothing: bc.l_2.f is a not-null parameter check, bc.l_2.b an equality test, jc.g_2.g an is-blank test, jc.j_2.u a split, qb.j_2.m a size-or-default for presizing, and qb.o_2.x a join driven by a bitmask of defaults.

I want each call to go to the Kotlin standard library entry point it stands for: Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank and split, and CollectionsKt.collectionSizeOrDefault and joinToString. The main trap is the join. The old call passes nulls plus a mask of 62, which leaves everything except the separator at its default. So I pass those defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The split also needs ignoreCase false and limit 0, the usual defaults, so that "a,,b" still yields an empty middle part just as it does now. I am not going to touch the parsing logic itself, including Integer.parseInt on the point parts and the OTHER fallback. The goal here is readable names with identical behaviour, not a change in semantics.

The same renaming has to run through the other classes that use these helpers, or the project ends up with a mix of the two styles. That includes AppEntity, PlayStoreCategoryProvider with its contains checks and its coroutine dispatch, and CategorySelectionHandler with its function interface and object ref. Each of them probably needs the same care where default arguments were packed into a mask. I still need to check the files that are not part of this pass for any remaining uses.

Tests should pin down the formats that persist. A set of categories should round-trip through categoriesToString and stringToCategories. The output should be plain comma-joined keys with no prefix or suffix, and an empty set should give an empty string. Blank input should give an empty set, and an unknown key should map to OTHER. For stringToPoint, "3,4" should give (3,4), null and whitespace-only text should give (-1,-1), and a non-integer part should still throw NumberFormatException.